The commander profile screens show raw codes where a player expects words: gender, school and role come back as bare numbers, and the title and subtitle never appear together. Players also cannot promote or demote a member straight from the member list, or open the profile of the commander they just picked there. The profile also has no place for a member's personal note or comprehension value. The wanted outcome is a profile that shows readable names, joined title text and the note, plus working promote and demote actions that redraw the screen. All profile openings should go through the current board window.

Right now Commander keeps its own byte fields for gender and school and an int role, and its getters hand those raw values back. Whatever displays them has to turn codes into text on its own, or shows the number. The title and subtitle are separate strings with no accessor that joins them. Codec already turns sect codes into names through its label tables, and is gaining lookups for gender and role names in the same style. So the cleanest place to do the conversion is the getters themselves. getGender, getSchool and getRole will return names, and getSchool will resolve the school through Codec.sectName.

Changing these return types from byte or int to String breaks any caller that compares or stores the numeric value. I need to search for every use of getGender, getSchool and getRole and change it. Role is also used as a bit set: 2 marks a deputy and 4 a leader. Callers that tested the number need a bit test that does not depend on the display name, so I'm adding hasRole(bit). The raw role field stays public for anything that really needs the int.

I'm dropping the title and gender fields from Commander. The profile loader still assigns c.title and the gender getter still reads this.gender, so those names probably need to live on Member now. I have to confirm that before relying on it, or the class won't compile. For the joined text, getTitleText appends the subtitle after a space only when the subtitle is non-null and non-empty. A null title with a subtitle would still print "null", which I should keep in mind. The new note and comprehension fields need to be filled wherever the profile is read from the server, so fill() and its packet reader still need a look.

Screen.openCommander is being replaced by Screen.openBoard, so openWith, the titled variant and showCommander all switch to it. Any other caller of openCommander elsewhere has to move as well. For the list page, open(parent, option) opens the board for the static selected member and returns false when nothing is selected, instead of failing on null. showMemberAction sends order 10 (promote) or 11 (demote) through issueOrder. Only on success does it ask a non-null screen to redraw through notifyRenderer(116), and a null screen is tolerated.

Tests should pin down the following. A role with bit 4 set is seen by hasRole(4), while role 2 is not. getTitleText returns the title alone for a null or empty subtitle and "title subtitle" otherwise. getSchool gives the sect table's name for the school code. A failed promote returns false and does not redraw. open with no selection returns false.